The procedure classes refer to their data-store providers through unclear short names: each cursor field is typed as `com.genexus.db.p` and built with `com.genexus.db.h_2`. This makes the data-access setup hard to read and maintain. Every procedure should instead declare and construct its cursors through descriptively named provider types. Behaviour and constructor arguments stay exactly as they are.

In `setusuarioctr`, `updateCursor` and `pr_default` are typed as `com.genexus.db.p` and built with `com.genexus.db.h_2(b_4, a, store, params)`. `updateCursor` uses an `EmptyStore`. `pr_default` uses `UsuarioIdQuery` with a parameter array that wraps `ctrIdArray`. The comment says cursor 0 writes its output into `ctrIdArray` and that line 573 reads it. The same pattern repeats in `setensayodatosclima`, `cambiaestadotrabajo`, `procborrarcarga`, `procborrarboq` and other procedures. I am moving all of them to `DataStoreProvider` for construction and `IDataStoreProvider` for field types.

Declaring the fields by the interface keeps the call sites independent of the concrete class. That mirrors how `p` was presumably the abstraction over `h_2`. I keep the constructor arguments identical, especially the `ctrIdArray` wiring, so that the lookup still fills the array in place. The provider classes have to exist with the same constructor signature, and every remaining reference to `p` or `h_2` has to be swept. A test should confirm that the `UsuarioIdQuery` result still lands in `ctrIdArray[0]`, and that each procedure still compiles and runs its cursors.